In BaseMVPFragment, the presenter is attached to the view only once, in onCreate, but it is detached every time the fragment's view is destroyed. When the fragment comes back from the back stack, or its view is otherwise rebuilt without a new onCreate, the presenter stays detached. Updates from the presenter are then silently dropped. A rebuilt view should be connected to the presenter again, without attaching twice on first creation.

Right now onCreate creates the presenter and, if both the presenter and getMvpView() are non-null, calls attachView. onDestroyView calls detachView on every view teardown. A fragment can lose and rebuild its view many times within one onCreate/onDestroy lifetime, for example on back-stack transitions. So after the first teardown, the presenter is detached for good, even though a fresh view exists. The comments in both methods even note that nothing attaches again until the next onCreate.

I could move the attach entirely into onViewCreated. That would change when subclasses first see an attached presenter, and they may rely on it being attached right after onCreate. So I keep the onCreate attach as it is. I add an override of onViewCreated that attaches again only when a view was detached earlier. A private viewDetached flag, set in onDestroyView and cleared on re-attach, tracks this and stops a double attach on the first view creation. onViewCreated runs the same null checks that onCreate does, and I update both comments to match. A test should destroy and recreate the view and check that attachView runs once per view and never twice for the first view.